Article handling has three bugs. Two articles with different GUIDs count as equal whenever those GUIDs hash the same. Asking a builder-made article without media for its media fails instead of giving an empty list. Style names like "important" fail to parse on devices set to Turkish. Articles should be told apart only by GUID, media-less articles should report no media, and style parsing should work in any device language.

Today `BaseArticle.equals` compares `hashCode()` values, so any pair of GUIDs that collide (for example "Aa" and "BB") makes two unrelated articles equal. I'll have it compare `getGuid()` against the other `Article`'s GUID instead. Equality already ignores fields other than the GUID, so two parses of the same JSON with different first arguments should stay equal. `getMedia()` calls `ImmutableList.copyOf(mediaItems)`, which fails when the builder never set media. That should return an empty immutable list. `Article.Style.parse` upper-cases with the default locale. Under Turkish, "important" becomes a dotted capital I, so `valueOf` finds no constant. Using `Locale.ROOT` fixes that without changing the documented rules: null or empty still gives NORMAL, and an unknown non-empty name still throws from `valueOf`.

The test in this parsing suite should check four things. Colliding GUIDs must be unequal. The same GUID must be equal across the two parse calls. A builder-built article must return empty media. `Style.parse("important")` must give IMPORTANT with the default locale set to tr-TR. The test should restore the original locale in a finally block so other tests are not affected. `hashCode` probably already derives from the GUID, which keeps it consistent with the new equals, but that still needs a look.